The notification helpers take their body text in a parameter called `str`. The name says nothing about what the string is. Inside the method it is used as the visible text, as the inbox line, as the notification ID through its hash, and in one case as the channel description, so readers have to trace each use to see that it is the message body. This affects `sendNotification` in the bound service and `sendNotificationWithTimeStamp` in the Firebase messaging service. The parameter should have a name that says it is the notification's message. Behaviour must stay exactly as it is.

Right now `sendNotification(String title, String str)` plays a sound and then builds a notification on one of two paths. On O and newer it uses `Notification.Builder` with `CHANNEL_ID`, creates a channel, and posts the notification. On older versions it uses `NotificationCompat.Builder` with an "OK" action. On both paths `str` goes into `setContentText`, into `inboxStyle.addLine`, and, through `str.hashCode()`, into both the `PendingIntent` request code and the ID passed to `notify`. `sendNotificationWithTimeStamp(String title, String str)` in the messaging service works much the same way, except that it posts with the fixed ID 100 rather than `str.hashCode()`, and it also uses the string as the channel description. The code is correct. The problem is only readability: `str` is a type name, not a role, and `title` sits right beside it with a descriptive name.

I'll rename the parameter to `message` in both methods. I'll update every reference inside each method body, including the hash-based IDs, and nothing else. It would be tempting to also add a separate notification-ID argument, or to stop deriving IDs from the hash, because the body text does double duty. That would change behaviour, though. Posting the same message twice currently reuses one ID and one request code, so the second post replaces the first and the `FLAG_ONE_SHOT` intent is re-created. Changing that is a separate decision. Merging the duplicated builder code across the two SDK branches is also out of scope here.

Because Java parameter names are not part of a method's signature, callers need no changes. Positional calls keep compiling. I should still search the project for any other `str` that the method bodies might read from an outer scope, such as a field with that name, which would silently change meaning after the rename. As far as I can see, every `str` inside these bodies refers to the parameter. `message` probably does not shadow anything useful either, but I'll check for a field called `message` in both classes before committing to the name.

The edge cases all stay the same. A null `message` still throws at `hashCode()`, just as a null `str` did. Equal messages still collapse to one notification. The `ID 100` used in the Firebase path stays fixed. I'm not adding null handling, because that is a behaviour change the task doesn't ask for.

Testing should confirm that nothing moved. For a given title and message, the posted notification should have the same content text and inbox line. On the Firebase path it should have the same channel description. On the bound-service path the notification ID and `PendingIntent` request code should still equal `message.hashCode()`. A simple check is that calling each method twice with the same message still replaces the notification instead of stacking a second one. A clean compile shows no stray `str` references remain.